On the order list, returning from an order with result code 1 (for example after confirming receipt) always reloads ActType 1, even when the user was on another tab such as 待收货. The list then jumps to the wrong orders. Also, if tabs change while a request is still pending, a late answer can overwrite the list of the tab now chosen. The reload should refresh the tab the user last chose, and each tab should show only its own orders.

Today requestGetOrder(actType) sends the request, and onSuccess calls parseOrderData(actType, object) with whatever comes back. onActivityResult reloads on requestCode 1 with resultCode 1, but it passes 1 as a fixed value. So after an order detail finishes with result 1, the list fetches ActType 1 no matter which tab was open. There is also no guard against responses that come back out of order. If the user taps 待收货 and then 待付款 quickly, whichever response arrives last fills ordersInfoDataArrayList and the adapter, even when it belongs to a tab that is no longer chosen.

I plan to record the last requested ActType in a field, currentActType, that defaults to 1. requestGetOrder sets it on entry. onSuccess parses only when the request's own actType still matches it, and onActivityResult reloads currentActType. A field is simpler than reading the tab UI back out, because every tab change already goes through requestGetOrder. The assignment comes before the login check, so a call that ends in gotoLoginActivity still records the choice. I still need to check whether the failure callback should be guarded in the same way. A test should open the list, switch to 待收货, confirm receipt on an order, and then check that the reload lists 待收货 orders. An unpaid order should stay on 待付款 so that a wrong ActType 1 reload would be caught.